The share button on the glucose report pages does nothing. Users who want to send a report to a clinician or family member have no way to do it from the app. Tapping share should send a picture of the page as it appears on screen, on a white background, through the usual Android share chooser. The message subject should name the report and the date range being shown. Old shared images should not pile up in the cache. If the image cannot be written, the app should log the failure and not crash.

ReportFragment already builds the header date range through formatDateRange, and it has a createReportsCacheDir helper that, going by its use here, empties the reports cache folder before returning it. GlucoseChartFragment finds its share button but never attaches a listener. It also does not remember which ChartRequest produced the page on screen. Each request passes through the doOnNext chain and is then forgotten. I will give ReportFragment a sharePage method taking the page view, the report title resource and the shown request. In GlucoseChartFragment I will keep the latest request in a shownRequest field, set it first in the subscription chain, and wire the button to sharePage using getReportNameRes().

In sharePage I render the view into an ARGB_8888 bitmap the size of the page. I fill it with white first, because a transparent PNG looks wrong in most viewers. Then I compress it to PNG in a temp file under the cleared reports cache dir. The file name starts with the title, spaces replaced by underscores, followed by TorvoDorReportsFileProvider.RECORD_SEPARATOR. That separator probably lets the provider recover a display name, which still needs a look. I serve the file through FileProvider with the package name plus ".fileprovider" and grant read permission on the ACTION_SEND intent. The ".fileprovider" authority must match the manifest and the provider paths must cover the reports cache dir; both need checking. The subject uses a new reportShareSubjectFormat string, and the chooser uses sendChooserTitle.

Edge cases: if no request has arrived yet, shownRequest is null and I pass an empty date range instead of failing. I catch IOException and log it through Logger.TREE. A view not yet laid out has zero width or height, which makes Bitmap.createBitmap throw. That is probably unlikely once the button is tappable, but worth keeping in mind. A test should pin down the subject text for a known request and for a null one, and check that the PNG lands in the cache dir with the title prefix. It should also check that the intent carries the stream URI and the read grant.